The horizontal pager content class on the home screen declares its pager state, tab list, pager scope and the composable-lambda helper through short, unclear type names. Nobody can tell what these are without digging. They should be written as the real Compose types (pager state, snapshot list, pager scope), matching the sibling tab and state content classes, so the code can be read and maintained.

HorizontalPagerContent implements a four-argument composable function for each pager page. It looks up tabIds[page] and calls PermissionGate with two flags. The first is true when permission is granted, the page is not in pageIds and isHidePermission is false. The second is true when the page is in pageIds or isHidePermission holds. It wraps StateContent in a composable lambda with key 774189185. The problem is only readability: pagerState, tabIds, the pager scope parameter and the lambda helper are all typed with opaque names such as f0.q0_2, a1.v_2, f0.l0_2 and y0.c_2. I will replace them with fully qualified androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.foundation.pager.PagerScope and ComposableLambdaKt. Fully qualified names avoid import churn in this file.

The gate conditions, the lambda key, the 3072 and 0 arguments and the StateContent construction must stay exactly as they are. Nothing in the logic should move. StateContent, TabContent and the view model's hostViewRef get the same renaming, so the constructor types line up. The code that builds HorizontalPagerContent still needs a look to confirm it passes matching types. A build is the main check. A pager test should pin down that pages in pageIds skip the gate and the others are gated when permission is granted.